When the hourly product list is served from cache, items still less than two hours old are handed on without going through the same per-item checks as the other cached paths. Cached hourly data should be checked before it reaches the UI, so the app behaves the same whether data is fresh or cached.

In ProductListBinding, when the cache entry's age is under 2 * 3600 * 1000 ms, the value is converted to HourlySource and wrapped in Observable.just. It observes on the main thread, attaches DisposableConsumer on subscribe and ErrorEmitter on error, and passes each item to ResultConsumer in doOnNext. The need is for that doOnNext step to run the checking consumer, Checks.INSTANCE, instead of ResultConsumer. Other loaders, such as SessionLoader and PageLoader, are also getting new doOnNext consumers on their cached branches.

I am swapping only the doOnNext consumer. The conversion, the two-hour age check, the scheduler, and the subscribe and error handlers stay as they are, which keeps the edit small. I still need to confirm that Checks accepts an HourlySource item and that no other code relies on ResultConsumer's side effects. A test should feed in a cache entry younger than two hours and confirm that the emitted item reaches Checks. It should also confirm that an older entry skips this branch.